The screen has two withdrawal flows, one for released credit and one for recommend points, and each builds and sends its own credit-cash request. The copies have already drifted: the points flow silently ignores network errors. Any fix to how the request is built or how the reply is handled has to be made twice and is easy to miss in one place. Both withdrawals should send the same request and handle the reply identically. The only difference should be that the points flow sends the amount the user typed.

Right now `submit` fills a `CommonData` with user id, code, name, bank name and card, serialises it with Gson and calls `ApiClient.request_creditCash`. `submitIntegral` repeats all of that, adds `setMoney(withWrawMoney)`, and has its own listener. That listener has an empty `onErrorResponse`. Its `onResponse` parses the reply, toasts the message and finishes on success. The two are the same request, apart from the amount, maintained in two places.

I want one code path. I'll give `submit` an extra money parameter and keep the four-argument form as a thin overload that passes null, so existing callers keep their meaning. Gson omits null fields by default, so the credit flow's JSON has no `money` key, as it does today. `submitIntegral` then just forwards to the five-argument form, mapping its oddly named arguments to the right slots. Its name is the second argument (`encodeResult`), bank name the fourth (`encodeResult1`), and the card is `bankCode`. Swapping bank name and card here would be an easy, silent mistake.

The points flow will now use `submit`'s listener. I still need to check that listener's error and success behaviour, since that becomes the points flow's behaviour too. A test should capture the JSON for both flows. It should check that the credit flow sends no `money` field, the points flow sends the typed amount, and name, bankName and bankCard land in the matching fields.